The test suite repeats the same helper code in several places. PlayerTest has one loop, a "draw until the player starts falling" step, written out twice: once in setUp and once in a separate helper. I want the suite tidied so each piece of setup exists once, with no change in what the tests check.

In PlayerTest, setUp creates the player, calls setPosition(100, 200) and reset(), and then runs a loop. The loop keeps calling player.draw(g) for as long as getY() keeps getting smaller. Further down there is a private helper, fallingPlayerAgain, whose body is the same loop. One test calls that helper before it checks a hit on a hook. Two copies of the loop can drift apart. The helper's name also says "again", which does not fit if setUp uses the same step.

I will give the loop one well-named private method, riseUntilFalling. setUp will call it after reset(), and the hit test will call it where it used to call fallingPlayerAgain. The old helper goes away. The loop compares the y value from before each draw with the one after, so it stops on the first frame where y does not go down. That behaviour stays exactly the same.

Other files are getting the same cleanup. The paused check is copied in PaymentTest and PauseTest, so it moves into Emulator. MainMenuTest's page-checking steps get folded into one helper. No assertions should change in any of these files, and every existing test should still pass as it is.